In the weather fetch task, the local variable that holds the city name before it goes into the lookup URL is called `nospacecityname`. The name is misleading. The code never removes spaces: it maps Budapest variants to "Budapest" and strips accents. The variable should get a name that says what it holds, so readers aren't misled. The request and its behaviour must stay exactly the same.

Today the task takes `city`, replaces any name containing "Budapest" with plain "Budapest", then NFD-normalizes it and strips combining diacritical marks. Spaces are left alone. The result is URL-encoded with UTF-8 and appended to the query, followed by ",HU". Encoding is what takes care of spaces, so `nospacecityname` describes something this variable never does. The surrounding comment already says the name is looked up "without accents". The name should match that. I'll call it `plainCityName`, since it describes the accent-free, simplified value. The alternative of renaming to something like `encodedCityName` would be wrong, because encoding happens inline in the URL expression and not in this variable.

This is a pure rename of a local. There are five uses: the declaration, both branch assignments, the normalization line, and the URL concatenation. All of them change together, and nothing outside the method refers to it. The same naming cleanup is happening in other classes, so I'll keep the style consistent. No behaviour changes. If anything is tested, it would be that an accented input like a city containing "Budapest" or letters such as "é" still produces the same ASCII query string as before.